Screens look up localized labels like "amount" and "date" through a string accessor on the app context holder whose name says nothing about what it does. That makes form code hard to read. Call sites should use a self-describing name for localized text lookup.

In DebtContentSlot's mode 0 branch, the resources object is cast to app.state.AppContextHolder. The "amount" and "date" labels for the text and date fields come from resources.o(...). The single letter tells a reader nothing, and the same pattern runs through many other composables: budget summaries, entry dialogs, asset lists, the assistant screen. So I'm renaming the lookup on AppContextHolder to text. I'm giving the related accessors clearer names in the same pass: the settings getter becomes data, and the dispatch method becomes update.

I'm keeping the rename purely mechanical. The keys, the argument order and the FormFields calls stay exactly as they are. The accessor's behavior for missing keys or language fallback doesn't change, so I don't need new edge handling. Every caller of the old names has to switch in the same change or the build breaks. Afterwards I need to search for any stragglers. A quick check that the labels still resolve per language would pin down that nothing changed.